The test for creating goods in AddGoodsActivityTest is unreliable. The 添加商品 screen's brand list requests its categories and brands, and with no canned reply the retries finish late and show a 网络错误. The test should run without that spurious network failure.

The test currently stubs only one response, from goods.json, before it grants the media permissions and broadcasts action_init_dirty_sdk to start the SDKs. The brand list on the 添加商品 screen also asks for its categories and brands. Nothing answers that request, so it probably keeps retrying until it gives up, and then a 网络错误 appears partway through the flow or after it. That is likely what makes the test fail or behave inconsistently.

I would rather give the request a canned reply than cut down its retries or silence the error. The test already uses answerFrom for goods.json, so I follow the same pattern and add answerFrom("brands.json") right after it. That means a brands.json fixture has to exist in the test resources in the shape the brand list expects, which I still need to check. I also need to confirm that answerFrom queues replies so both stubs are served in the order the screen sends its requests. I'll add a short comment so the extra stub doesn't look unnecessary. What the test should then show is the picked model saved with its brand, series, category and two photos, with no late network error.